ProfileImageLoader is declared as a raw Function<Any, Any>, and the nested uploader and CallbackRouter are built without type arguments. This fails against RxJava 3's generic Function interface, and it hides what each stage consumes and produces. The class should state what it takes in and what it returns, with explicit types at each place it is built. Its behaviour must not change: type 1 uploads every image in order and collects the results into one list, and other types handle a single PhotoImage.

Today ProfileImageLoader implements Consumer<Any> and Function<Any, Any>, and its apply switches on type. Type 1 casts its input to Unit, sets up an ObservableConcatMapEager over the photo source with a nested ProfileImageLoader(viewModel, 2), and collects the results. Other types take a single PhotoImage and map the userUseCase.uploadFile call through CallbackRouter(19). Each branch returns a different kind of value, so the loose Any signature was the only thing holding them together. Other classes in the project (ChargePopFlowFunction, OooO00o_2) are moving to the same generic Function<T, R> style.

I'll make the class generic as ProfileImageLoader<T : Any, R : Any> implementing Function<T, R>. Consumer stays Consumer<Any>, because accept only posts the wechat value to wechatInfoLiveData. A single concrete signature can't fit both the Unit-to-list branch and the PhotoImage-to-Observable branch. So apply keeps its when, casts the whole result to R, and the class carries @Suppress("UNCHECKED_CAST"). Splitting the class per type would be cleaner, but it would mean touching every call site. The inner instance becomes ProfileImageLoader<ProfileEditViewModel.PhotoImage, Observable<String>>, and CallbackRouter gets <UploadResponse, String>, which needs the UploadResponse import. CallbackRouter probably has to be generic itself, and that still needs a look.

The cast to R is erased, so a wrong type argument at a call site fails later as a ClassCastException and not at the cast itself. A test should check three things: type 1 still yields one list in source order, a single-photo upload emits the String that CallbackRouter maps out, and accept still posts to wechatInfoLiveData.